Route lists, location group lists and single location group lookups in the map data repository sometimes never call back. Each one starts a Realm async query, keeps the result only in a local variable and waits for its first change notification. The result can be garbage-collected before that notification arrives, and then the listener is lost without a trace. Every fetch should reliably deliver its first result. The single-group lookup should also not fail when the id matches nothing.

Right now the route list fetch, the location group list fetch and the single lookup by id each do the same thing. They call findAllAsync or findFirstAsync, attach a change listener to the returned object, and return. The listeners are one-shot: the first delivery copies the data out with copyFromRealm, invokes the callback and removes all listeners. Nothing in the repository keeps a reference to the async RealmResults or RealmObject. Realm probably holds only weak references to these, so a GC before delivery silently drops the listener. That fits the intermittent missing callbacks.

I want to add a mutable list field, pendingResults, that holds each async result from creation until its first delivery, and take the entry out inside the listener. I considered turning these into long-lived fields or live observers. That would change the one-shot behaviour the comments describe, and with several calls in flight a single field per query type would overwrite earlier ones, so a list fits better. I remove by identity (===) rather than equals so that a RealmResults or managed object comparing equal to another entry cannot take the wrong one out. Access happens on the realm's thread, so a plain list should be enough.

For findFirstAsync there is an edge case. When no LocationGroup has the id, the listener fires with an invalid object, and calling copyFromRealm on it would throw. In that case I drop the reference, remove the listeners and return without invoking the callback. A test should force GC between starting a query and its delivery and check that the callback still fires. It should also check that a lookup for a missing id neither crashes nor calls back, and that the list holding pending results is empty after delivery.